The smart-lock test helpers keep private copies of steps that the camera-settings and messages tests also copy: logging in with a saved account, waiting on the app, finding views in a tree, reading toasts, confirming dialogs and tapping popup rows. The copies have started to drift. The login step here checks only that some screen opened, where others check that it is the main screen. Each area's helpers should rely on one shared set of steps so that a fix lands in one place. Smart-lock tests should also get a single call that pairs a lock and opens it.

Right now SmartSteps.startLoggedIn writes the username and password into preferences through PreferencesUtils and AppConfig. It launches AppStart, takes the next activity and only asserts that it is not null. CameraSteps.cameraList does the same login inline but asserts MainActivity. The messages steps keep their own version of it too. The rest of SmartSteps is the same kind of copy: a recursive find, a collect for dialogs, toast and shows readers, text, confirm, tapPopupRow, and a generic await that polls a Probe for up to 10 s and names the activity in its failure message. None of this is specific to locks.

The cause is plain duplication. Each area grew its own helpers, so the same step now behaves differently depending on which file a test imports it from. I want one shared Steps class in com.cn.dq.ipc to own these steps, with SmartSteps keeping only what is truly about smart locks. That leaves playing a camera, clicking in a list row, pairing a lock, drawing a gesture, typing into a password grid, and turning or picking wheels.

One option is to leave the bodies in SmartSteps and have the other areas call into it. That ties camera and messages tests to a smart-lock class, so I prefer the neutral class. startLoggedIn here becomes seeding the server and then calling Steps.startLoggedIn. It returns MainActivity, which also tightens the check from "some screen" to "the main screen". await loses its activity argument and becomes Steps.await over a BooleanSupplier. clickInRow can no longer return the view out of the probe, so it fills a one-element array inside the condition and returns whether it found a holder. The row count comes from Steps.rows instead of the inline BaseQuickAdapter test. awaitLoaded drops its now-unused activity parameter.

There are a few edge cases to watch. The old collect skipped views with no parent and did not descend into a NumberPicker. pick depends on that, because it takes the wheels by index and clicks the last Button as the dialog's confirm. I still need to look at Steps.views to make sure it gives the same ordering and exclusions. Otherwise the wrong wheel or button could be hit. The old await gave up after 10 s and named the activity. I should check the timeout and message of Steps.await, since a slower limit would only hide hangs, and a vaguer message makes failures harder to read. clickInRow's viewId of 0 still means the row itself.

Callers need updating. Any smart-lock test that calls SmartSteps.await, find, toast, shows, text, confirm or tapPopupRow must switch to the Steps versions. Calls to awaitLoaded(activity) lose their argument. CameraSteps and the messages steps move onto Steps at the same time, and the unused imports drop out of each file. I am also adding openNewLock, which pairs a lock and then opens the first row of R.id.smart_lock_list_recyclerView. Tests that repeat that sequence can use it.

For tests, the existing smart-lock, settings and messages suites are the real check, and they should pass unchanged in behaviour. I want to pin down three things. startLoggedIn fails clearly if login lands anywhere other than MainActivity. pick still sets the intended wheels and presses the dialog's last button. openNewLock leads to the lock's own screen, not back to the list.